When a font face in a publication style has a JSON null for fontStretch, fontStyle, fontWeight, src or srcUrl, parsing turns it into the literal string "null" instead of treating it as missing. That value then gets written back out as a real string, so serialize does not round-trip it, and downstream code sees a font weight or source of "null". These optional properties should give null when explicitly null, the same as when absent. Related parsers should also give their normal parse error, not a crash, when a type discriminator is missing.

Right now PublicationStyleFontFace's parser checks only whether each optional node is absent. If node.get returns a node, it calls asText(), and for a JSON null node that yields the string "null". The existing comment even admits this, and notes that serialize then does not write it back as null. So a null in the input becomes a non-null string field, and a round trip changes the data.

The fix is to treat an absent node and a null node the same for fontStretch, fontStyle, fontWeight, src and srcUrl, giving null when either holds. I keep the per-field shape and add an isNull check to each condition, so no value other than a JSON null is coerced differently. The required family and mediaType handling stays as it is. MediaType.parse has its own rules, which I leave alone. Non-null, non-string values such as numbers still go through asText(), as before. The misleading comment has to be rewritten to describe the new behaviour.

The same careless pattern shows up in the subtype dispatch of several other parsers: get("objectType") or get("nodeType") or get("type") followed by asText() throws a NullPointerException when the key is missing. I switch those to a safe call so a missing key falls into the existing unknown-subtype IOException, and fix their comments too. Tests should pin down that a null optional font property parses to null and is left out by serialize. Tests should also show that a missing discriminator raises IOException, not NullPointerException.